On the recent notes screen, typing in the search box narrows the list, but the rows then act on the wrong notes. Tapping a filtered row opens a different note, and renaming, deleting from the action mode, or swiping a row away changes or removes whichever note sat at that spot in the full list. Renaming a note whose text contains a line break also fails to save the new name. Every row should act on the note it shows, whether or not a search is active. These actions edit or delete data, so getting this wrong loses notes.

Right now the adapter is built over recentItem itself, and the comment says one adapter position indexes the same entry in recentItem, fullRecentItem and userDataModelList. That holds until a search runs. The search builds a filteredList and hands it to the adapter through filterList, and from then on adapter positions count rows in the filtered list. onItemClick, the long-press handler, rename and deleteItem still use that position directly on the three backing lists. A tap on the first filtered row opens whatever note is first in the full list. Rename and delete change or remove an unrelated entry, and delete also sends the wrong ID to db.deleteData.

Rename has a second fault. It passes fullRecentItem.get(pos).get_full_text() to db.rename to find the row. But fullRecentItem stores the text with "\n" replaced by spaces, so for any note with a line break, that text probably matches no stored row and the rename is not saved. The untouched text is in userDataModelList's full_text, and that is the value to pass.

My fix is to keep one more list, shownItem, for the rows actually on screen. It starts as a copy of recentItem and becomes the filtered list whenever the search runs. The adapter is built over shownItem, so a position always indexes shownItem. A small helper turns a position into the backing index with recentItem.indexOf(shownItem.get(position)), and every handler uses that index on the three parallel lists. I could instead filter all three lists in parallel, or store a backing index inside each RecentItem. Both touch more code and have to be rebuilt after each delete. The lookup needs no change to RecentItem or the adapter, and a linear scan is fine for a list of recent notes. It does depend on the filter putting the same RecentItem objects from recentItem into filteredList, and that is probably what it does. I also need to check how RecentItem's equality behaves: if it compares by value, two notes with the same preview and date would both resolve to the first one.

Because the adapter no longer holds recentItem, each change now has to be made on both lists. On rename, the new item goes into recentItem at the backing index and into shownItem at the position. Putting the same object in both keeps the lookup working afterwards. On delete, the row comes out of recentItem at the backing index and out of shownItem at the position. I compute the index once, before anything is removed, and keep it final. Then the "yes" button removes the same index from userDataModelList and fullRecentItem, and the "no" button puts the item back at that index and at the original position. The notify calls keep using the adapter position. This all relies on filterList keeping a reference to the list it is given rather than copying it, which I should confirm.

The comment about the three lists staying in step also needs to change: it should say that positions index shownItem and that the helper maps them to the shared index. The old comment in the rename path claiming that fullRecentItem and recentItem share indices with the position should go.

A test should load three notes, one of them containing a line break, and search for it. Tapping the row and confirming should load that note's exact text. Renaming it through the long-press action should change only that row. Searching for another note and deleting it should leave the list empty, and clearing the search should show the two notes that remain. Reopening the screen should show the new name, which proves it was stored. A swipe under an active search should delete the filtered row's note, and the database should end up holding only the remaining note. The test's search helper needs to let the UI settle before rows are read.